The 武魂 per-level bonus table in HintTable is named `spotBounds`. That name says nothing about what the table holds, so the code in Formulas and the 武魂 screen that reads from it is confusing. Rename the table so it reads as the soul bonus table, with values and behaviour unchanged.

Formulas copies its private `soulBonus` table from `new HintTable().spotBounds`. Its class comment also points readers to `HintTable.spotBounds`. Each row holds the attack, defence, crit and dodge bonuses for one 武魂 level. Nothing about "spot bounds" suggests that, so anyone tracing how the 武魂 level feeds the totals has to guess. I'm renaming the HintTable field itself to `soulBonus` rather than only adding a clarifying comment in Formulas. That way every reader of the table sees the meaning, and Formulas' private field and HintTable's field share one name.

Other places have to follow. HintTable's cleanup code nulls the rows and then the array, so it must use the new name. BaseView's 武魂 panel indexes `hints.spotBounds[next - 1][i]` and must switch too. I'll grep the project for any remaining `spotBounds` references. The numbers stay exactly as they are, so a test only needs to check that the 武魂 bonuses for a given level are the same before and after.